The member zone has gaps that leave members stuck or with nothing happening. If a shop lists the member-rights row in its zone, tapping it does nothing; it should open a page showing the benefits of the member's card, such as "5% off every purchase". If the zone cannot load, for example because the shop has closed the member's account, the app shows "Alert system busy", and pressing OK should take the member back home instead of leaving them on a broken zone. The birthday gift during the birthday month and a card's stored value in the new wallet flow should also lead to the right place.

Today the observer that reacts to the zone's custom column items has a branch for each item type, such as GoLogin, which opens the login page. No branch handles MemberRight, so a shop that puts that row in its zone shows a row that does nothing when tapped. The data the row needs already exists: the view model's memberItems carries memberRightData. What is missing is the navigation to a screen that shows it.

I'll add a MemberRight branch that uses ActivityNavigator to open BrivanorMemberRightFragment. The branch passes memberRightData as a parcelable under "BRIVANOR_DATA", which is probably the key that fragment reads. I could build the benefits view inline in the zone, but every other destination in this observer is a page of its own. A separate page keeps the row's behaviour the same as its neighbours, and the back button works with no extra effort.

The failed-load case needs a way to unwind rather than push. FragmentTransactionBuilder today only knows how to commit a fragment in its given mode. I'll give it an optional transaction type with a single pop-stack value, a tag, and a start method. When the type is pop-stack, start calls popBackStack with the tag and flag 0, which leaves the tagged entry on the stack. Otherwise it commits as before. Existing callers don't set the new type, so they should keep committing exactly as they do now. The alert's OK action can then describe "go back to home" as a transaction. I still need to check how the alert hands that transaction to the activity, and confirm that the home entry is tagged the way the tag expects. A null tag would only pop the top state, which may not be enough.

For the birthday gift and the stored value, I need to look at the code paths that other files cover. The birthday item should lead to ShopCouponDetailActivity showing the coupon to take. With the shop's IsEnableStoredValue on and the shop.wallet.v2 property set to true, the stored-value item in the member card manager should open WalletActivity with the card's id as the storedValueId extra.

The tests should pin each of these down on a tall screen (w400dp-h2000dp) so every row renders. For the failed load, after signing in and going home, I remove the first member from the server data, then tap the zone. The screen must contain "Alert system busy", and after OK it must show neither the alert nor the member card. For member rights, I put "MemberRight" first in the shop's zone rows. Tapping it must show the page title and "5% off every purchase". For the birthday, I set a date on the first of the current month thirty years back. It goes into authFields in dashed form and into memberItems with slashes, and it has to land in the current month whatever day the test runs. Tapping the gift must reach the coupon detail activity with "NT$50 off NT$500". For stored value, I assert the wallet activity class, the "2000005001" extra, and "Stored value online" on screen.

Two pieces of cleanup matter, because tests share state. Each test that rewrites the server data in a way that could leak should restart the normal server in a finally block. The stored-value test must restore or clear shop.wallet.v2 afterwards, so the flag doesn't switch other tests into the new wallet flow.